The shared utility layer has been reorganised. The old global-state classes (app info, play settings, session, channel and global data) no longer live where this player source loader imports them from, and the collection helper has a new name. As a result the loader no longer builds. It needs to point at the consolidated locations so the project compiles again. Behaviour must not change: auth reporting still depends on the auto-play preference, Wi-Fi state and whether the player has exited, and the empty-source checks on the auth data must behave exactly as before.

The loader imports AppInfo and PlaySettings from com.rallerel.imgo.global and CollectionUtil from util2. It uses CollectionUtil.isEmpty in two places. One guards the loop that rebuilds playerData.routerList from authData.videoSources. The other is in the error-code 10022 branch, which checks playerData.playerInfo.data.videoSources together with playerData.currentRouter and its url. When the auth call succeeds, it computes autoCheckPlaySetting from PlaySettings.getInstance().isAutoPlayEnabled(), NetworkUtils.isWifiConnected() and !playerData.isExited, then passes the result to VideoSDKReport.onAuthResult. With the global package folded away, none of these references resolve.

The sibling files show the pattern to follow. PlaybackStarter, PlaySourceLoader and PvParams now read sessionId, networkType, userId and channelId from com.rallerel.imgo.util.AppInfo, and other callers use util2.CollectionUtils. So here I repoint the AppInfo import to the util package, call CollectionUtils.isEmpty at both sites, and read the auto-play flag from ConfigManager2, which the other PlaySourceLoader already imports. I keep the imports instead of writing fully qualified names at each call. That works here because this file has no conflicting AppInfo import. I need to be careful not to confuse ConfigManager2 with the util2.ConfigManager import that stays in place. I also need to confirm that ConfigManager2 exposes isAutoPlayEnabled with the same meaning PlaySettings had, and that any AppInfo fields this file reads exist on util.AppInfo.

The main edge case is null handling. Both guards rely on isEmpty treating null as empty, and the 10022 branch depends on it for a list coming from the server. I should check that CollectionUtils keeps that contract. The auto-play expression keeps its shape, so only the source of the preference changes. Other files still importing the removed classes probably need the same treatment and still need a look.

A test should cover three things. First, onAuthResult receives true only when auto-play is on, Wi-Fi is connected and the player has not exited. Second, a null or empty videoSources list leaves routerList empty. Third, the 10022 path with an empty source list does not take the branch that needs a router URL.